The blank-icon helper in the framework's gui package is being renamed from SpacerIcon to EmptyIcon. Once that happens, the wizard tree renderer no longer compiles. It needs to use the renamed class so the wizard's root node keeps the same blank 2×16 indent.

WizardTreeRenderer builds a static rootIcon from SpacerIcon(2, 16). This is a blank placeholder, so the root entry lines up without drawing a bullet. The rest of the renderer loads bullet.gif from the images directory for its other icon and uses a dim grey of 164,164,164. The class behind rootIcon is moving to the name EmptyIcon in the same gui package. The import and the constructor call here have to follow, or this class breaks.

I'll change the import and the constructor reference only, and keep the (2, 16) arguments. That assumes EmptyIcon keeps the same width-then-height constructor and the same painting-nothing behaviour, which I still need to check in that class. I won't add a local alias or keep SpacerIcon around as a shim. Other users of SpacerIcon elsewhere in the project probably need the same switch, so I'll search for them. A quick test could render the tree and check that the root icon reports width 2 and height 16.